The pill on the home screen and the pill in search are wired through a click handler that still expects holder and state types the activity no longer uses. Tapping the pill's button should open activation with the "expiring" flag for the hidden state and install the downloaded update for the visible state.

Today ClickHandler casts the search pill holder to PillHolder. In the home pill case it reads holder.callbacks as a PillHolderCallback and branches on ExpiringLicense and NoticePending. InicioActivity works with PillViewHolder, though. It picks its icon from HiddenState and wires the pill's button to ClickHandler with byte 18. It is moving the pill's state from a field named state to one named callbacks, and its pill fields get the pillButton, pillText, pillIcon and pillContainer names. So the handler has to cast to PillViewHolder, type callbacks as AvisoState, and test for HiddenState and VisibleState. I am keeping the existing branch layout rather than adding a separate listener per state. HiddenState still starts ActivacionActivity with por_vencer true. VisibleState calls mostrarAviso, which now requests the install permission instead of showing the licence notice, so its doc comment changes too.

Null callbacks still do nothing, and any other AvisoState still reaches throwAssertion. I still need to check that PillViewHolder offers getItem() for the search case. A test should check each outcome: HiddenState launches ActivacionActivity with por_vencer true, VisibleState triggers mostrarAviso, and null is a no-op.